Each time a menu or level loads, Assets builds a fresh TextureAtlas from file and drops the old one without disposing it. As a result, every restart or screen change leaks GPU textures. Reloading should release the earlier atlas instances so repeated play doesn't pile up memory.

Today the menu, highscores/levels, game and per-level branches in Assets assign menu_controlls_atlas, web_atlas, menu_levels_atlas, star_atlas, game_controlls_atlas, zb_atlas, platforms_atlas, witches_atlas, rotate_atlas, teleport_atlas and others with `new TextureAtlas(Gdx.files.internal(...))`. These are built straight from the file rather than taken from game.assets, so the AssetManager's cleanup never owns them. The previous instance is simply overwritten. I'll dispose the old field, if it is non-null, right before each reassignment. The first load starts from null, so the check is needed. Swapping to the AssetManager copies would also fix the leak, but the comments say the regions are tied to these file-built instances, so I'm keeping that design.

For tests, I'll grab the atlas reference before the transition and check it afterwards with a helper that treats a disposed atlas as one whose getTextures() is empty. In BoardRulesTest, that means capturing Assets.witches_atlas before a failed level restarts and asserting it is released. In GameButtonsTest, the same check applies to the controls, menu and levels atlases across screen changes.